When a download fails because there is no room, the player currently reacts only if no storage has room: it shows the not-enough-space dialog. If the other storage does have room, nothing happens and the download just stays failed. The user should instead be asked whether to switch the storage place. If they agree, they should be shown the destination dialog so they can pick where new downloads go.

Today StorageFailureCollector, launched from AudioPlayerViewModel, collects downloadFailures() conflated. For each InsufficientStorage failure it reads externalStorageAvailableFlow().first(). It emits to playbackErrors only when the internal storage lacks room and the external one either lacks room or is unavailable. Every other case is dropped, so the switch-storage path simply does not exist. The view model already has a pending launch of ObserveDownloadState, which leads into ConditionalFlowHandler and the DownloadQueueProcessor helper. That flow handles both branches: not-enough-space on every storage, and otherwise the storage question followed by the destination dialog. Building that path is better than adding a second branch to this collector. A second branch would duplicate the same decision in two places.

So I delete the collector and its now-unused first import. I move downloadStatusHelper and the ObserveDownloadState launch into the real view model. I add the names that handler reads: a failure feed that keeps the same external-availability rule, the storage store, and the confirmation question. The main tabs need a launch for the destination dialog. A test should check three cases. With no room anywhere, playbackErrors is emitted. With room elsewhere, the storage question is asked, and a yes opens the destination dialog. An unavailable external storage with room counts as no room.